Across the widget and notification tests, each simulated button press is written out the same way: look up the view by id, call performClick, then idle the main looper so the queued work runs. This pair repeats many times in the calendar widget test and in the other widget, float ball and foreground notification tests. That makes the tests noisy, and it is easy to forget the idle step. I want a single shared way to say "tap this view and let it settle", so each test reads as a sequence of user actions.

Today the calendar widget test presses refresh, prev, next, add and setting by calling findViewById(...).performClick() and then idle() right after. The other tests derived from DartTestBase do the same for their buttons. The pair always goes together, because the click only posts work to the main looper and the assertions on dart.requests or nextStarted need that work to run first. I'll add a protected static helper to DartTestBase that takes a root View and an id, clicks the view, and idles. Putting it in the base class, next to idle() and host(), means every subclass gets it without an import. Taking the root view as a parameter lets it work on a widget, a notification's content view, or an adapter row alike.

In the calendar test I'll swap each click-and-idle pair for the helper. I'll leave alone the grid cell click, which reaches a child of gv_calendar through getChildAt(0) and not through an id, so it stays written out. The order of taps and assertions must stay exactly as it is, because the request indices (get(1), get(3)) depend on how many getCalendar calls came before. No new test is needed. The existing assertions on request dates, titles and started URIs should pass unchanged, which confirms the helper behaves the same as the inline pair.